Our Robolectric UI tests each carry their own private copies of the same small helpers. Test classes like the order list, order confirmation and refund tests each define their own wait-until-condition loop, toast wait, tap-what-is-on-screen routine and view-tree searches, with slightly different timeouts and failure messages. Every new screen test copies them again. I want these common steps to live on the shared test driver, so tests read as one fluent sequence on the driver and fail with a message that names what they were waiting for and the current screen.

The shared driver already covers signing in, tapping by text, awaiting text, settling the looper and reading the current activity and dialog. It keeps a private recursive text finder that skips anything not VISIBLE. Several test classes go beyond that with their own static helpers: an until(app, what, condition) built on BooleanSupplier, toast(app, text), tapShown(app, text), and searches that use Rect and getGlobalVisibleRect to tell whether a view is really on screen. That is why those classes import Rect, ViewGroup, TextView and BooleanSupplier. The copies drift over time, and any new test has to copy them one more time.

My plan is to move these helpers onto AppDriver as instance methods wherever they need the live screen. until(what, condition) loops settle(20) up to 500 times, so about 10 s, and throws an AssertionError that names what it waited for and includes screen(). I also want a Supplier form that returns the first non-null value, for tests that wait for a view or object and then use it. awaitToast compares against ShadowToast's latest toast text through until. tapShown waits until a text view with that exact text is actually on screen in the activity's decor view, not in a dialog. It then walks up the parents to the first clickable ancestor and calls performClick, because row labels are usually not clickable themselves. back() sends a KEYCODE_BACK down event to the current activity.

The pure tree helpers become public static methods so tests can static-import them, the way findShown is now imported. I am making the existing find(View, String) public as well, since tests need it. I am also adding a class-based find, findShown for both class matches and text matches, tabViews for QMUITabView instances, collectTexts, a touch helper that sends a down event and an up event 50 ms later at the view's centre, and devicePicture, which writes an 8x8 PNG to the public Pictures folder for picker tests. I considered a separate utility class instead. I am keeping everything on AppDriver because the waiting helpers need settle and screen, and one import point is simpler for tests.

The edge cases are in how visibility is defined, and each javadoc has to say which definition it uses. findShown requires VISIBLE and a non-empty global visible rect, so views scrolled out of a RecyclerView do not count. find and collectTexts only check the VISIBLE flag, so scrolled-away views still count. Class-based find ignores visibility entirely. In tapShown I search twice, once inside the wait and once afterwards. That is fine because nothing settles between the two searches. The parent walk stops at the first non-View parent, so if no ancestor is clickable, performClick lands on the top view the walk reached. The until loop checks the condition once more after the loop ends, so a condition that becomes true on the last settle still passes.

The calling tests have to change too. MyOrderActivityTest, OkOrderActivityTest, RequestRefundActivityTest and probably others need their private helpers deleted, calls rewritten to app.until, app.awaitToast and app.tapShown, and imports trimmed. Some of those tests probably also have their own back(app) or find helpers. Each one needs a look to see whether it can move to the driver's versions.

There is no production code change here, so the check is that the migrated tests still pass with the same assertions. It is also worth confirming that a wait which times out reports its "what" text together with the screen, and that tapShown refuses to tap a row that is scrolled off screen.